On the stage screen's horizontal carousels (the card list, the chapter selector and the hero card list), and on similar lists in other screens, releasing a drag can leave the list scrolled past its ends. This happens when the content is outside the allowed range but no overscroll amount is stored at that moment. The list then stays stuck in an invalid position. In the chapter selector, the selected chapter and its progress text can also disagree with what is on screen. On release, every list should always end up inside its bounds, and the chapter selector should show the chapter it settles on.

In each release handler, the drag ends with a block that clamps `scrollOffset` to its range and sets `bouncing = true`. For the cards that range is [-cardRects[6].x, 0], for chapters it is [-(chapterRects[2].width * 6), 0], and for hero cards it is [-heroCardRects[2].x, 0]. That block runs only when `overscroll != 0.0F`. The snapping logic before it can leave `scrollOffset` out of range while `overscroll` is exactly zero, and then the clamp is skipped. Nothing else on release pulls the offset back, so the list stays off the end.

My fix is to widen the condition: run the block when there is overscroll or when `scrollOffset` is already past either limit. The clamp itself stays the same. `bouncing` should only start if there is overscroll to animate back to zero, so I set it to `overscroll != 0.0F` rather than true. Another option is to clamp unconditionally every time. I keep the guard because it follows the current structure and keeps the bounce decision tied to overscroll. For the chapter selector, clamping moves the offset, so I also recompute `chapterIndex` from `abs(scrollOffset / chapterRects[2].width)` and refresh `chapterProgressText` through `chapterProgress()`. Without that, the index could still point to the chapter from before the clamp.

The same pattern appears elsewhere: the achievement list in GameScreen, and the soldier and hero maps in WarScene. Those get the same change to their own bounds and bounce flags. Tests should cover releases with zero overscroll but an offset beyond 0 and beyond the lower limit. Each should end clamped, with no bounce started. A release with nonzero overscroll should still clamp and bounce. For the chapter selector, the index and progress text should match the clamped position.